The log view's revision actions have no user-facing text for a "Show All Revisions" title or for opening a file, exporting a file, or running an action or command on one selected revision. They need labels and tooltips so these actions appear with consistent, readable wording in menus and toolbars.

LogCommandTexts is a final class of static methods, each returning one fixed English string for the log command UI. It ends with the "Compare Revisions" title, and nothing in it covers showing all revisions, opening or exporting a file at a revision, or the single-revision action and command entries. The code that builds those actions probably has to hard-code its own text or has no text at all. To keep wording in one place, I add one accessor per string in the same style: a title for Show All Revisions, plus a label and a tooltip for each of Open File, Export File, Revision Action and Revision Command. The Open File, Export File and Revision Command tooltips name "the selected file as of the selected revision" so users know which revision the file comes from.

This is plain returned text with no logic and no edge cases. The callers that create these actions still need to be wired up to the new accessors. That is probably in other files, which I will check. A test only needs to confirm that each method returns its exact string.